In TourismCustomizationActivity, the demand-text watcher uses the auto-generated parameter names p0–p3, and formatDate keeps its result in a vague `str`. Readers have to guess what each value means. The names should say what the values are, and behaviour should not change.

The TextWatcher on mEtDemand overrides all three callbacks with parameters named p0 through p3. Only onTextChanged does anything: it takes the length of p0, treating null as zero, and writes "num/500" into mTvTxtNum. The positional names hide the fact that in onTextChanged the ints are start, before and count, while in beforeTextChanged they are start, count and after. That order is easy to mix up. I will use the names from the platform's TextWatcher signatures, so the length line reads s?.run { this.length } ?: 0. In formatDate, the StringBuffer gets dashes inserted at positions 4 and 7, so I will call it `dashed` instead of `str`.

This is a rename only. Logic, the 500 label, the insert positions and the existing comments about null text and short input throwing all stay the same. CustomizationDetailsActivity gets the same cleanup of fragment1/2/3, and the tab order stays as it is. Any existing tests for the counter text or the date format should still pass unchanged.